The text cache's width and entry maps are reached through raw HashMap casts in the fast scroller and its subclass. This hides the maps' real types, forces unchecked casts, and makes the code fragile. The maps should be used directly through their declared types, with behaviour unchanged.

Right now AbstractFastScroller reads a cached glyph width with (Float) ((HashMap) textCache.widths).get(item) and resets the cache with ((HashMap) textCache.widths).clear(). The section-providing subclass likewise checks ((HashMap) cache.entries).isEmpty() before calling cache.load. These raw casts are only needed because the fields are probably declared as something weaker than a Map. They throw away type checking and break if the backing map ever changes. I expect the fix is to declare widths and entries in TextCache as proper Map types. That TextCache change happens elsewhere and still needs a look. Once it is made, every call site can call get, clear and isEmpty directly, and the HashMap imports go away.

I keep the (Float) cast on get for now. Whether it can go depends on how precisely widths ends up typed, and the logic around it must stay as it is. A missing width still becomes 0f, and the cache is still loaded only when entries is empty. A test should check that a key not in the cache gives a width of 0. It should also check that changing the text size clears widths and sets cachedHeight back to 0f.